Several classes still refer to Compose snapshot state through an unclear alias type, Q.Y_2, instead of androidx.compose.runtime.MutableState. Examples are the semantics lambda that sets a content description and the keyboard-dismiss adapter. This makes the code hard to read and ties it to a name nobody recognizes. References should use the real MutableState type, and behaviour should not change.

In ActionLambda, case 2 casts this.source to Y_2, calls getValue to get a ResolvableString, and resolves it against the Context held in owner to set the content description. The constructor that sets kind 2 also takes a Y_2. The only thing the code needs from that type is getValue on a state holder, and that is exactly what MutableState offers. So I swap the import from Q.Y_2 to androidx.compose.runtime.MutableState and change the cast and the constructor parameter type. The rest of case 2, including the flag-controlled second property, stays as it is.

Doing only this file would leave callers passing Y_2 into a constructor that now wants MutableState. So the same rename has to be applied across the other users: ObjectAdapter, LambdaDispatcher, PushLambda, PaymentScreenLambda and ModeLambda. Where a read-only view is enough, as with textState in PushLambda, I type it as State. Any other remaining Y_2 references still need a look. A test should check that the content description equals the resolved string from the state and that the second property is set only when the flag is false.